In CMatrix, two static setters leave matrices in the wrong state. setRotateM called with an angle of 0 returns early and keeps whatever the target held before, when it should produce an identity matrix. setScaleM overwrites the values but never sets the changed flag. Both should leave a correct, flagged result, so that callers reusing a matrix get consistent transforms.

Today setRotateM returns immediately when angle == 0. The target keeps its old contents instead of becoming a zero-degree rotation, which is identity. For any other angle it delegates to Matrix.setRotateM and sets changed. I could drop the early return and let Matrix.setRotateM handle angle 0. But the axis may be degenerate, for example all zeros, which would probably normalize badly. Calling setIdentityM in that branch keeps the shortcut and gives identity whatever the axis. I'm assuming setIdentityM also marks the matrix changed, and I still need to confirm that. setScaleM builds the scale from IdentityMatrix into resultMatrix.matrix but never sets changed, so cached consumers likely miss the update. Setting the flag there fixes that.

I also need to update both doc comments so they describe the new behaviour. Tests should cover three things. First, setRotateM with angle 0 on a non-identity matrix gives identity, including with a zero axis. Second, the changed flag is set after both rotate and scale. Third, setScaleM still produces a pure scale whatever the target held before.